The search test Javadocs open with an "A12:" prefix, which is an internal label that means nothing to someone reading the code. The comments should just say what each test checks, so they stay readable and don't depend on an outside numbering scheme that can drift.

In SearchJobsTest, the Javadoc on searchAndHistory and on historyRulesAndNoHits each begins with "A12:". After that label, the sentences already say exactly what is verified: hits listed with date and type label, a hit opening its article, keyword history, empty input, no-hit messaging, de-duplication, the last-ten limit and clearing. The tag adds nothing a reader can act on, and it ties the docs to a numbering scheme that lives somewhere else. I'm deleting only the prefix and leaving the descriptive text word for word, so the behavioural contract the comments record doesn't shift.

No test logic changes. Launching SearchActivity, the HITS list and the await on texts(list) all stay as they are, so there's no new test to write. Other test classes probably carry similar prefixes, and I'll check them so the comment style stays consistent across the suite.